In the around-POI card, a recycled item view can keep the click listener from an earlier bind. When the new POI has no route coordinates, tapping the card still fires the previous item's action, such as opening another POI's page. Cards without route coordinates should not respond to taps with stale behaviour.

In the bind path of AroundPoiCardViewHolder, I cast item.poi to RoutePointCoords. When that cast succeeds, I set a click listener on itemView that writes to ConfigCache and dispatches a MainLayerAction.WEB_POI event with moreUrl. When routePoint is null, nothing touches the listener. Because view holders are recycled, itemView keeps whatever listener the last bind installed. That listener holds that earlier item's moreUrl, so a card with no coordinates can still send the user to an unrelated POI.

The fix is an else branch that calls itemView.setOnClickListener(null). I prefer this over a blanket reset at the top of bind because it keeps the change local to this branch and leaves the other branch of bind alone. That other branch may or may not handle the listener; it still needs a look. The existing comment also has to change so it describes the clearing.

A test should bind an item with route coordinates, then rebind the same holder with a non-RoutePointCoords POI. It should assert that itemView has no click listener, or that a click dispatches no WEB_POI event.